Logging a Flurry event crashes when the event info string has an entry without a ';' separator, such as "key|". Such entries should be ignored and the well-formed pairs still logged. Also, initializing the Flurry plugin should always start the activity session, even when setup stops early. Today that start is tied to setup running all the way to its final log line.

In fillMap, each '|'-delimited entry is split at indexOf(';'). When an entry has no ';', that index is -1, so substring(0, -1) throws StringIndexOutOfBoundsException and the whole event call fails. I check the index and only put into the map when it is zero or more. A malformed entry is then skipped, and the loop still advances iStartEntry and looks for the next '|', so later pairs are kept. An entry starting with ';' gives an empty key, which I leave as it is. I also note the skip rule in the comment above the method. A test should feed strings like "a;1|bad|b;2|" and expect exactly a and b. It should also check an empty value ("a;|") and that nothing throws.

Right now onActivityStart(m_oActivity) is the last statement of setup, after the "Initialize flurry" log line. There appears to be a branch just before that log, and if it returns early the session never starts. I move the call into initialize, right after setup, so it runs whenever initialize runs. I should still check whether setup is called from any other path that relied on it starting the session. I also need to check what onActivityStart does when m_oActivity is still null, since the Applifier plugin now allows initialize to run before the activity exists.